Encrypting or decrypting with a key that is not exactly 16 characters long fails: a 32-character key meant for AES-256 throws an exception at cipher setup. Both directions should work for any valid AES key length, so longer keys can be used.

Right now both the encrypt and decrypt methods build the `IvParameterSpec` from a zero-filled byte array whose size is `key.length()`. For "AES/CBC/PKCS5Padding" the IV has to match the AES block size, 16 bytes, whatever the key size. A 16-character key works only by coincidence. A 24- or 32-character key gives an IV of the wrong length, and `cipher.init` probably rejects it with an `InvalidAlgorithmParameterException`. The key and the IV are separate things, so tying the IV length to the key is the bug.

The fix is to size the IV to the block size in both methods, using 16. I could have made `cipher.getBlockSize()` the source of the size, but the cipher is created after the spec is built, and the transformation is fixed to AES anyway. Encrypt and decrypt have to change together, or round trips break. A 16-character key gives the same IV bytes as before, so its existing output should not change. Tests should cover a round trip with a 32-character key and check that a 16-character key still produces the same ciphertext as before.